Building a theme palette from an image (ThemePresets.fromImage) reads the pixel data by casting the image to our own OffscreenBuffer wrapper. Images that arrive as Compose Android bitmaps fail that cast. The palette should be built from any Android-backed Compose image, matching how the rest of the drawing code now handles bitmaps.

Right now fromImage casts the incoming PixelImage to OffscreenBuffer and reads its bitmap field. From there it samples the image on a grid of at most about 64 by 64 points. The step sizes come from the bitmap's width and height divided by 64, with a floor of 1. The rest of the graphics code is moving off OffscreenBuffer to Compose's AndroidImageBitmap: BitmapCache's buffers, the blur draw path, DrawCommands' source-size defaults, the TaskCallback construction site, and ColorGradingPipeline's textures. So an image handed to fromImage will probably be an AndroidImageBitmap, and the old cast would throw. I'm keeping the same cast-and-read shape as the other call sites for consistency, casting to AndroidImageBitmap and pulling the platform Bitmap through getBitmap$ui_graphics_release().

The oddly named accessor is what the other updated sites use, so I'm matching them rather than adding an adapter of our own. The sampling math stays as it is. A non-Android image still fails the cast, the same as before. Any remaining OffscreenBuffer casts elsewhere still need a look. A test should feed an AndroidImageBitmap into fromImage and check that it returns a palette. It should also cover an image smaller than 64 pixels, so the step sizes stay at 1.